Several image fields in the game canvas have names that do not match what they hold, and this makes the loading screen and the task panel hard to follow. The field for the loading bar's outline is called `panelImage`, and the field for its fill strip is called `iconImage`. The field for the mission marker is called `coinImage`, even though it is loaded from `mission.p` and drawn once per active task. I want these fields renamed so each name says what the image is. Behaviour must not change. The lazy-load guards, the comment, and `releaseResources` must stay consistent with the new names.

The canvas holds a set of Image fields that are loaded lazily in the resource-loading routine. Three of them have misleading names. `panelImage` is loaded from `loading01.p`, and `iconImage` from `loading02.p`. In the loading-screen branch of the paint switch, `panelImage` is drawn whole and centred at y 190. `iconImage` is drawn centred at y 193 and clipped to `loadProgress * width / 80`. So the first is the frame of a progress bar and the second is its fill. `coinImage` is loaded from `mission.p`, is the guard for a whole group of HUD images, is nulled first in `releaseResources`, and is drawn in the task panel once per `activeTaskCount` entry. It is a mission marker, not a coin.

The problem is only one of readability. Someone reading the loading-screen code sees an "icon" stretched by load progress and a "panel" behind it, which hides the fact that this is a progress bar. `coinImage` suggests currency code that does not exist. It also appears in the comment explaining that this field guards the group reload after `releaseResources`. A wrong name there makes that invariant harder to trust.

I'll rename `panelImage` to `loadingBarFrame`, `iconImage` to `loadingBarFill`, and `coinImage` to `missionImage`. I could add comments at the declarations and leave the names alone, but every use site would still read wrongly. The fields are private, so renaming them costs little. I considered names based on the asset files, such as loading01 and loading02, but those describe storage rather than role. `missionImage` matches both the file and its use, which is the best case.

The rename has to cover every reference: the declarations, the null check and the two loads in the loader, both `drawClipped` calls in the loading branch, the guard, the load and the comment in the mission group, the first assignment in `releaseResources`, and the `drawImage` in the task panel loop. The guard logic must stay exactly as it is. `loadingBarFrame == null` still gates both loading-bar loads, and `missionImage == null` still gates the HUD group that `releaseResources` clears. Nothing in `releaseResources` touches the loading-bar images, and I'll leave that unchanged. Because the fields are private, nothing outside this class can refer to them. I'll still search the file for any leftover mention of the old names, including in comments.

The arithmetic stays as it is. The fill width is still `loadProgress * loadingBarFill.getWidth() / 80`, with multiplication before division, so the nearby comment about small progress values staying visible remains accurate. Both images are still centred with `320 - width >> 1`. Precedence makes that `(320 - width) >> 1`, and I'm not changing it.

No new behaviour needs testing. The useful check is that the class compiles with no trace of the old names left. A quick run should show the loading screen drawing the frame with the fill growing to full width at progress 80, and the task panel drawing one mission marker per active task. The run should also confirm that after `releaseResources` the mission image and its group reload on the next load call.